Parameter names in the created-task view model don't match what they carry. getClockInRecords takes "page" and "perpage" but sends them as child_id and page, and getCreatedTasks' first argument is named pup_class_id though sent as class_id. Readers and callers are easily misled. Each argument should be named for the request key it fills, with requests unchanged.

Today getClockInRecords(id, page, perpage, observer) puts id under "id", its second argument under "child_id", and its third under "page". It then always sends "perpage" as 20, so the argument called perpage is really the page number and the one called page is really the child id. getCreatedTasks has a similar mismatch in a smaller way: pup_class_id goes out as "class_id". It is unclear what "pup" refers to.

I'll rename the parameters to child_id and page in that order, and class_id in getCreatedTasks. I'll also update the doc comment; nothing on the wire changes. Keeping the positional order means existing callers that already pass the child id second and the page third still send the same values. I'd rather rename than swap the arguments, because a swap would silently change every call. I still need to look over callers to confirm what they pass. The same naming cleanup applies across sibling view models and the ranking methods. A test should pin down that the map holds "child_id" equal to the second argument, "page" equal to the third, and "perpage" fixed at 20.